The results servlet misbehaves when a report is requested for several event keys and some don't resolve. For PDF or other binary formats, the HTML error text gets written into the same output stream as the report, which corrupts the download. When no keys resolve at all, it still tries to build a report from an empty race list. Concurrent requests can also interfere with each other. Unresolved keys should be skipped cleanly, non-HTML responses should contain only the report, and overlapping requests should be handled correctly.

Today doPost loops over the requested keys and calls findEventByNumberAndTitle for each one. Only an exact single match adds a race to raceList. When there are zero or several matches, it calls outputErrorMessage on the shared ServletOutputStream whatever the requested reportFormat is. After the loop it always calls runReport on the collected races, even when none were found, and then writes the JasperPrint to the same stream. With a binary format, stray HTML ends up before the report bytes, so the file is broken.

My fix keeps the per-key error page but writes it only when reportFormat is JasperReportFormat.HTML_FORMAT. For other formats the unresolved key is silently skipped, and I'll update the comment to say so. I'll also skip runReport when raceList is empty and leave jasperPrint null, so the existing null check stops the report and filename code from running on nothing. What a non-HTML request with no resolved keys returns after that depends on the code following the null check, and that still needs a look. Turning the error text into a header or a separate response would be cleaner, but it would change the behaviour HTML callers see today.

For concurrency, I'll make doPost and doGet synchronized. That serialises requests through this servlet instance. It's a coarse fix, probably aimed at shared state in runReport or the report engine that isn't safe to use from two threads at once. It costs throughput, but it's simple.

Tests should cover three cases: a PDF request with one bad key gets clean PDF bytes, an all-bad-key request never calls runReport, and an HTML request still shows the error messages.